The primary care provider screen has no test covering its Next button. Two paths need protecting. First, pressing Next with no photo attached on a dermatology phone visit must be refused with the message "At least 1 image is required for this type of visit", and the user must stay on the screen. Second, pressing Next with every field filled and a photo attached must submit the form to the server. Without coverage, either the photo requirement or the submission could break unnoticed.

The Pcp screen test class already checks that a behavioral health contact whose provider cannot prescribe lands on Pcp through the next screen's action. Nothing yet exercises Pcp's own Next button, which is the step that either blocks a dermatology phone visit missing its required image or sends the form. I want both outcomes covered in this class and don't plan to touch the screen logic itself. If either test exposes a mismatch in the screen, that is probably a separate fix to look into.

The refusal test opens "Pcp" straight through the navigator and clicks nextButton with nothing attached. It then reads the message of the latest alert dialog and checks that the controller's formScreen name is still "Pcp", so a refusal that shows the message but navigates anyway would still fail. This assumes the fixture for this screen is set up as a dermatology phone visit. I should confirm that before relying on it.

The success test fills pcp.first_nm, pcp.last_nm, both phone_faxes numbers and the first extension through setTextValue on the TdFormField views. It attaches an image by calling updatePhoto on the attached_images PhotoPickerFieldView with an AttachmentData, which avoids driving a real picker. Reusing one digit string for every field keeps the loop simple and should satisfy any phone validation. To assert the submission, I record the server's request count before the click and wait until a "POST /forms/submit" appears among the requests made after it, so earlier traffic cannot make the test pass.